Cancelling a file download does not reliably stop it. If cancel is called before the download has really started, the file still downloads and the listener reports success. A cancel that lands just after the download finishes can also still report success. Once cancelled, a download should never report completion or keep fetching, wherever the cancel falls.

Today download() creates the CountDownLatch and the Request inside its own call, on the worker thread. cancel(), which comes from another thread, only acts on whichever of the two already exists. If the user cancels before the worker reaches download(), both are null and cancel() does nothing. The latch is then created fresh, the request is queued, and the listener gets onComplete. If the cancel falls between the latch being created and request being assigned, the latch is released but the request is still queued. The worker then stops waiting and reports failure while the request probably keeps running. Neither field is volatile, so the worker may not even see what the other thread wrote. Finally, a cancel that arrives after the response but before the handler post still ends in onComplete.

I'll make the latch final and create it with the instance. Then cancel() can always count it down, and an early cancel makes the later await return at once. The request becomes volatile. download() only queues it when cancelled is still false. The posted callback checks cancelled again, so a cancelled download always ends in onFailure. Because the latch is single-use, each instance can now run only one download, and the class comment should say so. If the cancel falls between the cancelled check and the add, the volatile request is already set, so cancel() cancels it.

Tests should cover three cases. Cancel before download() must give onFailure with nothing queued. Cancel during the transfer must give onFailure. Cancel after the response but before the main-thread post must also give onFailure.